In the exam-prep "all" list, a test row that has not been attempted sometimes shows the attempted look: the "View results" label, the extra mark and the attempted icon. Tapping its forward arrow can also open the previous test's action. This happens after scrolling, once a row that showed an attempted test is reused for one that was not. Each row should always match its own test's state. Unattempted tests must not offer results or act on another test. The other test-series lists show the same problem and need the same fix.

The bind method of SingleStudyListHolder fills in the title and subtitle, then checks whether getState() equals "1". Only in that case does it touch attemptLL. It sets the TextView at child 0 to R.string.view_results and probably also shows child 1, swaps the icon at child 2, and attaches a listener to forward. When the state is not "1", nothing resets these. A holder that RecyclerView reuses after binding an attempted test keeps the old label, mark, icon and click action. That is the stale row users see.

I could add an else branch that sets each view back by hand. But that means copying the layout's default string, visibility and drawable into code, and they could drift apart. Instead, the holder constructor reads child 0's text, child 1's visibility and child 2's drawable right after inflation, so it captures the layout's own defaults. In bind, after the subtitle and just before the state check, I restore those three values and call forward.setOnClickListener(null). The attempted branch then applies its changes on top of a clean state. Each holder keeps the drawable from its own inflation, so nothing is shared between rows. The existing cast assumptions (TextView at child 0, ImageView at child 2) now also apply in the constructor, and I extend the comment to say that recycled holders start from the layout's own label, icon and no forward action.

ExamPrepLayer3Adapter and TestseriesviewAdapter have the same holder shape and the same bug, so they get the same fields and reset. A test should bind a holder to an attempted item and then rebind it to an unattempted one. After that, the label, child 1 visibility and icon should match the freshly inflated layout, and tapping forward should do nothing. Binding an attempted item should still show the results state.